On a device with no GPS, starting the app should show the message "Sorry your device does not have GPS" and stay on the splash screen. It must not go on to the login or any later screen, since the app cannot work without location. The app's start tests only cover the normal path today, so nothing catches it if the splash stops warning or moves on anyway.

The existing start test runs the Application and the launcher SplashActivity as the host would. It checks that the login screen comes up with its fields, button and support text. No test covers a device without a GPS provider. SplashActivity probably checks the LocationManager for GPS_PROVIDER and shows an alert when it is missing, but I still need to confirm that it also skips the step that starts the next screen. If it doesn't, I have to change it so the missing-GPS case returns before that.

To pin this down, I get the LocationManager from RuntimeEnvironment and remove GPS_PROVIDER through its Robolectric shadow. Then I set up SplashActivity and assert the latest AlertDialog's message is exactly "Sorry your device does not have GPS". The harder part is proving nothing happens afterwards. The splash probably hands off after a delay, so an immediate check would pass for the wrong reason. I wait a short while and idle the main looper so any queued handoff gets its chance to run. Then I assert that TestHost.nextStarted for the splash is null. I'd rather use the host's own view of started activities than look at a particular target class, because a wrong start to any screen should fail the test.